The video upload method in the add-community-video presenter has parameter names (type, id, duration, width, json) that do not describe what callers actually pass for an upload. Anyone calling it can easily put values in the wrong position. The names should say what each argument really is.

Today uploadMedia takes fileName, an int type, an int id, a long duration, an int width and a String json, and passes all six to model.uploadVideo in the same order with an Observer of CommonBean. Per the method's own comment, the presenter does not change any of them. The trouble is the labels. The values in those slots are a community id, a media type, a file size, a user id and text content, probably matching what uploadVideo expects. Names like duration and width invite a caller to pass the wrong data.

I am renaming the parameters to communityId, type, size, userId and content. I am keeping the types and positions and the pass-through as they are, so existing callers keep compiling and send the same values. The UPLOAD_FILE registration and the success and failure handling stay untouched. I still need to check the model's signature and the call sites in the activity to confirm the order is right. A test should confirm each argument reaches uploadVideo in its position unchanged, and that a response still calls exactly one of uploadMediaSuccess or uploadMediaFailed.